The match-journey transformer for V1_21 fills in defaults when copyDefaultValues is false. It does this by parsing string literals at runtime, for example Integer.parseInt("0") for integers and Boolean.parseBoolean("false") or Boolean.parseBoolean("true") for booleans. The sibling transformers for other versions do the same job with their own odd forms, such as Integer.valueOf(0) and (int) 0. These indirections are noise, do needless work on every call and hide what the defaults actually are. The fallback defaults should be written as plain literals, consistently across the transformers. Behaviour must stay exactly the same.

In this transformer, each defaulted field follows the same pattern. If copyDefaultValues is set, the target's *Default is copied from the source. Otherwise it is set to a fixed value. Then the actual value is copied if the source reports isSet. The fixed values are produced by parsing strings. Integer.parseInt("0") covers ChRatingRT, ChRatingSoll, ChgDurR, DirGeo, Dist, Mmr, Proc and ProcRT. Boolean.parseBoolean("false") covers ApproxDelay, IsBase, IsCncl, IsPartActv, IsPartCncl, IsRedir and IsWait. Boolean.parseBoolean("true") covers IsRchbl.

The parse calls yield 0, false and true respectively, with no possible exception since the strings are fixed. So replacing each with the literal is a pure readability and minor-performance cleanup. The one value I must not slip on is IsRchbl, whose default is true. It is the outlier among the booleans, and a careless search-and-replace to false would silently change behaviour.

I could keep Integer.valueOf or Boolean.valueOf, as some siblings do, or add casts. But the setters already accept what getIsRchblDefault and friends return, so a bare literal compiles through the same overload. If a setter takes a boxed Integer or Boolean, autoboxing handles it. If it takes a primitive, no conversion happens at all. Either way the stored value is the same. I'll keep the if/else structure and brace style of this file untouched. Only the argument expressions change, so the diff stays minimal and reviewable next to the sibling files.

The other transformers get the matching treatment. V1_22 and V1_15 use Integer.valueOf(0), and V1_26 uses (int) 0. These all become plain 0 for the same fields. V1_15 also covers LStop and LStopRT. There are probably more version-specific transformers with the same generated-looking pattern. I should search the package for parseInt(", parseBoolean(", valueOf(0) and (int) 0 in default setters, so the cleanup is consistent rather than partial.

Edge cases are few. The literal must match the parsed string exactly. I need to double-check every "true" and "false" and every "0", and confirm that no default in this file was a non-zero number that I'm glossing over. In the ranges I'm editing they are all "0", but the rest of the file still needs a look for any other parse calls.

For tests, the existing transformer tests probably cover copying. What should be pinned down is the copyDefaultValues=false path. The test should transform a source and assert that the integer defaults come out 0, the boolean defaults false, and IsRchblDefault true. It should also assert that with copyDefaultValues=true the source's defaults pass through unchanged. A small parameterized check across the version transformers would guard against anyone flipping the IsRchbl default.